When the expandable card is expanded, the content does not animate open to its real full height. The expand animation starts and ends at the wrong sizes, so the content jumps or ends clipped or oversized, especially when it wraps across lines. The expansion should grow smoothly from the current collapsed height to the content's natural height at the view's actual width.

Right now the expand path calls clContent.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly. Those are layout-param constants, not measure specs, so the measured result is unreliable. On top of that the roles are swapped: initialHeight comes from measuredHeight and targetHeight from the current height. The animation then computes the height as targetHeight plus a fraction of the distance. So it starts from the current height and moves away from the measured value, not toward it.

I'll measure with a proper spec. The width is EXACTLY the parent's width, taken from (clContent.parent as View).width, so wrapped text lays out the same way it will on screen. The height is UNSPECIFIED, so the view reports its natural height. Then initialHeight is the current height, targetHeight is the measured height, and each frame interpolates from initialHeight. The final frame still switches layoutParams.height back to WRAP_CONTENT, so later content changes resize correctly.

One edge case: the parent must already be laid out, or its width reads 0. A test should check that the height at time 0 equals the collapsed height, and that it ends at the wrapped height for multi-line content.